Many classes across train, flight, hotel and destination code check for empty strings with ctrip.foundation.util.StringUtil2 rather than the standard StringUtil. Having two helpers for one job is confusing. Every caller should use StringUtil.isEmpty, with the same behaviour at each call site.

In this class, the gateway URL builder picks a service URL, then checks that it is non-empty and that data is non-null before appending the encoded parameters. That check goes through StringUtil2.isEmpty. The same pattern shows up in many other places: AirlineIconUtil, FlightCraftView, the destination actions, CityListLoader, TextSpanBuilder, the FlightOrderFragment click spans and GoogleMapHtmlBuilder. The need is consistency. One emptiness helper should be used across the codebase.

The narrowest approach is to swap the import and the class name at each call site and leave every condition exactly as it is. I am not adding a shim or a wrapper. Before swapping, I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does. I should also check whether it treats whitespace-only strings differently, because that could change which URLs get parameters appended. A test here should pin that a null or empty url skips parameter building and that a normal url still gets its query string.